The generated binding classes for fragment_pay_wall, and several sibling layouts, call ViewDataBinding helpers under the unclear one-letter names n and i. That hides what the calls do, and it breaks as soon as the base class exposes only its descriptive names. Change the inflate and bind factories to call the base class's inflation and binding entry points by their readable names. Their behaviour must stay exactly the same.

Today the two deprecated inflate overloads of FragmentPayWallBinding call ViewDataBinding.n with the inflater, R.layout.fragment_pay_wall, a root, an attachToRoot flag and the binding component. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to FragmentPayWallBinding. From the arguments, n is the internal inflate helper and i is the bind helper. The names say nothing about that, and they tie this class to a form of the base class that matches neither the descriptive API nor probably whatever the rest of the project builds against. I'll point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. The casts stay, the null-root/false overload keeps passing null and false, and the other overload passes root and attachToRoot through unchanged.

Adding local aliases or wrappers would only keep the unclear names around, so I'm not doing that. The same rename has to happen across every generated binding: FragmentIosPaywallBinding, FragmentSearchScreenBinding, FragmentCalmPaywallBinding, FragmentCatalogScreenBinding, FragmentAudioStoryPaywallBinding and probably more. I still need to grep for any leftover ViewDataBinding.n or .i calls. A test should inflate fragment_pay_wall through both overloads and bind its root view, then check that the result is a FragmentPayWallBinding and that attachToRoot adds the view to root.